Opening the images viewer with only draggable images, and no list of image paths, does not work: the activity seems to close right away instead of showing them. It should stay open and show the draggable images it was given.

When ImagesViewerActivity reads its extras, it adds any path list to imagesList and then always calls setNewImages(imagesList). The restore path does the same with showImages. A caller that passes only "draggableImages" therefore ends up calling these with an empty list. That probably makes the activity finish, as if every image had been removed, before the draggable images are ever shown. I plan to call them only when a path list was actually supplied: check that imageList is non-null, or use containsKey("images"). I would rather not make setNewImages ignore empty lists. An empty list that comes from deleting images probably still has to close the viewer with a result, and the existing result test covers that flow.

The new test starts the activity with an intent that carries only a single DraggableImageInfo for "/a.jpg". It runs setup and asserts that the activity is not finishing. It needs the assertFalse import.